Null-safe equality and not-null checks go through several project-local helper classes: app.checks.Equality, app.lang.Equality, app.checks.Checks and checks.Checks. We want one shared standard helper used throughout, with equality results unchanged, so there is one thing to maintain and fewer duplicate utilities.

In LayoutSizeListener, the layout callback builds an IntVolumeSize from the width and height, with depth always 0. It writes that value to sizeState only when app.checks.Equality.areEqual says it differs from the current value. The comparison is null-tolerant, so the first layout, when the state may still hold null, probably still triggers a write. The Kotlin stdlib's Intrinsics.areEqual does the same null-safe equals check. I am switching the import and the call here, not adding yet another wrapper or keeping a local facade. The other files follow the same pattern. Where checkNotNull or checkNotNullValue are used elsewhere, they map onto Intrinsics.checkNotNull and checkNotNullExpressionValue.

Behavior should not change. IntVolumeSize equality still decides whether the state is written. I still need to check that the old helpers have no remaining users before deleting them. A test should confirm that a repeated layout with the same size leaves the state alone and that a changed size updates it.